In the pediatrician fragment, the shared-preferences file is opened with a bare literal 0 for the mode, and a comment has to explain that 0 means private. Readers should be able to see the intended private access mode directly from the code.

In onCreateView, PediatraFragment calls getActivity().getSharedPreferences(pref_name, 0) twice: once before reading language_pref and once before reading id_bebe_pref. The magic number only makes sense because of the comment "Mode 0 is Context.MODE_PRIVATE." I want both calls to pass Context.MODE_PRIVATE by name. That constant has the same value, so behaviour doesn't change. Once the code says it, the comment is redundant and can go. The file probably already imports android.content.Context, but I need to confirm that or add the import.

The second getSharedPreferences call returns the same preferences file under the same name as the first, so it is redundant. I'll keep it for now so this stays a readability-only edit. I'm also leaving the comment about id_bebe being parsed on save alone. There is no new logic to test. The only check is that it compiles and that language and id_bebe still load from the same preferences file as before.